PlayerListener is still bound to the old MusicPlayerHolder owner and to unclear short-named track-selection types. The player controller has moved to MediaPlayerController on the named ExoPlayer API, so the listener no longer lines up with its owner. It needs to accept and use MediaPlayerController, and to read track information through the public ExoPlayer track selector. The rest of its behaviour should stay the same.

Right now PlayerListener stores a MusicPlayerHolder. In its tracks-changed callback F, it checks the trackGroups and trackSelections arguments, then reads the owner's trackSelector as a p7.r_2. From that it pulls field c as the mapped track info and, when that info is non-null, calls c(2) and c(1) on it. The play-state callback e also reads the owner through a MusicPlayerHolder-typed local. Elsewhere the controller is now MediaPlayerController, and its trackSelector is probably a DefaultTrackSelector, since it now builds that and the other ExoPlayer classes by name. The listener's types therefore no longer match its owner.

I will switch the field, the constructor and the local in e to MediaPlayerController. In F I will type the selector as DefaultTrackSelector and get the info through getCurrentMappedTrackInfo(), which returns a MappingTrackSelector.MappedTrackInfo. The c(2) and c(1) calls become getTypeSupport(2) and getTypeSupport(1). Their results are still thrown away, and the null check on the info stays. The argument checks and the non-null assertion on the selector also stay.

Whoever creates PlayerListener has to pass MediaPlayerController, and that still needs a look. A test should check that F runs without error both when the selector has no mapped info yet and when it has some.